The screens that pass the user name to the next screen, and that ask for the device's location, do not agree on one way to do it. The key name for the user name and the location lookup are spelled differently from screen to screen. Every screen should use one shared user-name key and one shared latest-location lookup. Then the user name reliably reaches the next screen, and location data comes from the same source everywhere.

In this activity, both the OTP request path and the OTP validate path call `LocationHelper.getLastLocation()`. The result of that call is never used. On the way to `DefaultPasswordChangeActivity`, the user name goes under `IntentKeys.usernameKey()`. Other screens use `getUsernameKey`, `getUserNameKey` or `username()`, and `CreateNewPasswordActivity` calls `getCurrentLocation()`. Because the spellings differ, a sender and a receiver can easily end up with different keys. I am making `LocationHelper` an object whose `lastLocation` property returns the fused tracker's fix, or the GPS tracker's fix when the fused one has none. I am also settling on one accessor, `IntentKeys.userNameKey()`. Java callers use both through `@JvmStatic`, so no `Companion` is needed there. `IntentKeys` probably needs the same annotation, and I still need to check that.

This file only needs the two call sites switched to the property and the key call renamed. `lastLocation` can be null, so any caller that reads it must use null-safe access, as `CreateNewPasswordActivity` now does. The other senders and receivers need the same rename. A test should check that the user-name extra sent here is read back under the key `DefaultPasswordChangeActivity` probably reads. It should also check that a missing fix gives null, not a crash.